The JPush receiver in the app module no longer fits the rest of the project. It still builds its notification with the old support-library builder and imports JsonUtils and JpushModel from packages that have moved. Even on a working build, Android 8+ drops the notification because it has no channel, and Android 12+ rejects the tap intent because it declares no mutability. Pushed messages should again show a notification with their title and text. A tap should open the list for that kind of message, and the message screens should still get the "JPUSH" broadcast, with the action available from the receiver.

Right now, once a pushed message is parsed into a JpushModel, onReceive makes a broadcast PendingIntent around buildReceiverIntent with only FLAG_UPDATE_CURRENT. It then fills an `ay` builder through a chain of one-letter calls, posts the result under the fixed notificationId, and calls saveInfoType. Last, it sends the "JPUSH" action through broadcastAction, passed as a bare string. The support-library `ay` import and the old paths for JsonUtils and JpushModel are what break the build. JsonUtils now lives in com.quavoro.kit.data.json and JpushModel in com.quavoro.qyngcom.bean.

For the builder I move to androidx NotificationCompat.Builder and keep the existing behaviour call for call. Read by their arguments, the old calls are the message as content text, the title, the content intent, auto-cancel true, the message again as ticker, the current time as "when", priority 0, ongoing false, and R.drawable.icon_app as the small icon. The `b(2)` taken when isNotifyEnabled is false is the defaults mask, and 2 is DEFAULT_VIBRATE, so I write it with that name. The comment above that line still holds: types outside the five checked always get it. I could use the framework Notification.Builder instead, but that would bring version checks of its own. NotificationCompat already deals with the older API levels, and the tests read what it produces.

The builder needs a channel id, so I add a private CHANNEL_ID. Before notify, on O and above, I create an IMPORTANCE_DEFAULT channel named "消息通知". Creating an existing channel again does nothing, so doing it on every message is cheap. It also saves me from adding an Application hook just for this. For the PendingIntent I add FLAG_IMMUTABLE. Nothing fills in the intent later, because buildReceiverIntent already carries the model's extras, so immutable fits. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a look. The notification id stays fixed, so with FLAG_UPDATE_CURRENT the single visible notification keeps carrying the newest model. That is what the existing comment describes.

The order stays as it is. notify comes first, then saveInfoType, then the broadcast and logModel, since the comments and the listeners rely on that sequence. The only change there is that the "JPUSH" string becomes a public constant, ACTION_JPUSH, on this receiver. The old-screens test now builds its intent from com.quavoro.qyngapp.jpush.MyReceiver.ACTION_JPUSH, so the constant has to be public and static. Its value must stay "JPUSH", because the account test still matches on that literal.

Other pieces have to move with this. Going by the account test, the tap leads through NotificationReceiver in the utils package to BrodoctActivity, so that receiver needs to pass the extras on and start the activity as a new task. Turning the bundle into JSON, and the TypeToken for JpushModel, probably move out of this class into their own helpers in the jpush package. The manifest probably needs this receiver and NotificationReceiver registered in their new packages, and that still needs checking.

The test should send a real JPush MESSAGE_RECEIVED broadcast that carries a title, a message and an extra JSON. It should then check that notification 1 shows the message as its content text, that unreadnum goes up by one, and that a "JPUSH" broadcast went out. Firing the notification's contentIntent should then reach BrodoctActivity and, for the 专家咨询 type, MsgAskActivity, where the list request uses that msgType and unreadnum drops back.